The remote config manager carries leftover state that confuses anyone reading it. During initialization, two completion listeners write a local success flag that nothing depends on. When fetching parameters, a listener parses the released-version JSON into a local result that is never used, and then the same JSON is parsed again to produce the actual result. I want this code reduced to the work that actually determines the outcome, with no change in behaviour. Initialization should still complete whether or not a step fails. Fetching should still return the stored config or the defaults.

In `ensureInitialized`, `setDefaultsAsync` and `setConfigSettingsAsync` each get an `addOnCompleteListener` that assigns `task.isSuccessful` to a shared local `isSuccess`. With two writers, whichever listener fires last would win, so the flag could never mean "both succeeded" anyway. The comment on the `whenAllComplete` continuation also says the result comes back whether or not a step failed. I need to confirm that continuation never reads `isSuccess`. If it doesn't, I can drop the variable and both listeners and keep only the two task handles that feed `whenAllComplete`.

`fetchParameters` has the same pattern. A listener on `fetchAndActivate` reads `remoteConfig[PCC_RELEASED_VERSION]`, parses it with Gson and stores it in `frcResult`. Nothing uses that value. The continuation on `executor` parses the same key again and sets the result on `source`. Keeping the listener would mean two parses per fetch and a local written from a listener thread for no reason. I'll remove the listener and `frcResult`. I'll move the explanatory comment into the continuation, because that is where the "runs whether or not the fetch succeeded" behaviour actually applies. I'll also pull the JSON string into a named local there so it's easier to read.

Behaviour should stay the same. The result comes from the same key and the same Gson call, still after `whenAllComplete` on `executor`. A test should check three things. A successful fetch yields the parsed `PccRemoteConfig`. A failed fetch still completes with values parsed from the last activated config or the XML defaults. `ensureInitialized` still completes when either setup task fails.